The media screen's video player uses a player helper from the home player package. That helper is being moved to a shared UI lambda package, which takes the lifecycle owner rather than its Lifecycle. The screen should keep playing video as before through the shared helper. The SceneData ratio helper must also be imported here.

Right now MediaScreens imports rememberExoPlayerWithLifecycle from app.home.player. It calls it with null, LocalLifecycleOwner.current.lifecycle, 0 and 0f. The shared rememberExoPlayer in app.ui.lambda takes the owner itself, so passing .lifecycle won't match its signature. I'll import rememberExoPlayer under the old name as an alias. That leaves the call site and any other uses in this file untouched, and only the second argument drops .lifecycle. Renaming every use to rememberExoPlayer would also work, but the alias keeps the edit small.

I also import com.ql.recovery.bean.getRatio. The new SceneData extension falls back to 1f when ratio is not positive, and cards in this file can use it for their aspect ratio. I still need to check that the other arguments (null, 0, 0f) keep their meaning in the shared helper. I should also check that the old home helper has no callers left. A test should confirm the player still pauses and releases with the owner's lifecycle.